When a MessageBrokerBack is stopped with stopBroker, the thread pool that delivers messages to the onMessageReceived listener keeps running, and the Kafka admin client it holds is never closed. An application that creates and stops brokers, such as a test suite or a service that reconfigures itself, leaks threads and client resources every time. Stopping the broker should also end the listener's threads and release the admin client, so that nothing it started outlives it.

Today the stop path in MessageBrokerBack tears down the consumer and logs any error it hits, and then returns. The executor that runs the listener callbacks is left running, and kafkaAdmin stays open. Those pool threads are probably non-daemon, so they can hold a JVM open and they pile up as brokers come and go. The fix belongs at the end of that stop method, after the consumer teardown and its error logging, so the teardown has run before the pool goes away. There I call executor.shutdown(), which lets any callback already running finish instead of cutting it off the way shutdownNow would. Then I close kafkaAdmin, guarded by a null check because the admin client may never have been created.

The existing MessageBrokerBackTest already stops the broker within a timeout, checks the log for "Exception in Consumer", and checks that the topic and group are gone. I want it to also pin down the thread outcome. The listener can record Thread.currentThread() in an AtomicReference while it still forwards to the inbox. After stopBroker, the test joins that thread for up to 5000 ms and asserts it is no longer alive. This checks the pool itself ends with the broker, not just that no more messages arrive.